xImageRW writes TIFF data but keeps each source file's old extension, so "scan_0012.png" turns into "x0012.png". It also breaks when the -i folder is given relative to the working directory. The output should be named "x0012.tif", and a relative folder should work.

At present xImageRW takes the -i value as is and uses it as the directory prefix. The listed files come back as absolute paths, so cutting off indName.length() characters only works if the user also passed an absolute folder ending in a slash. With a relative folder the substring is taken at the wrong place and the name comes out wrong. I make the folder absolute, with forward slashes and a trailing "/", so it lines up with how the listed paths are normalised. Each name still keeps its last 8 characters after the prefix, which is already the intended naming. I strip the final extension from that tail and append ".tif". A name shorter than 8 characters is still kept whole. A name with no extension just gains ".tif".

I add a test in xColorProgramsTest. It writes "scan_0012.png" into a temp dir and runs xImageRW.main with the dir relativized against the working directory. Then it asserts that "x0012.tif" exists beside the source. That one test covers both the relative path and the new extension. I should still check how newWriter uses indName now that it ends in a slash.